Fingerprint templates read from the terminal's employee info record come out wrong: the data copied into fingerprint_1 and fingerprint_2 starts at the wrong byte position in the record. Both templates should be taken from their actual positions so that stored fingerprints are valid and usable.

The parser copies each template out of byteInfo into arrTemplate. The length is 817 bytes when cmd is 45 and 384 otherwise. Finger 1 is read from offset 18, and finger 2 from 20 plus the template length. Each result is Base64-encoded. These offsets land inside the earlier fields of the record, so the encoded templates hold the wrong bytes. Worse, a record that is too short throws, and the empty catch blocks swallow that without a trace, so the failure is silent. The templates actually begin 40 bytes further in, so both offsets move by the same amount, to 58 and 60 plus lenTPL. The 2-byte gap between the two templates stays as it is.

Shifting by a fixed 40 keeps the same layout assumption for both cmd variants. I still need to check that the fields before offset 58 really span that far for both record types. A longer offset also raises the minimum record size. For a short buffer, the arraycopy for finger 2 now throws, and that finger is skipped silently. Note that arrTemplate is reused, so if the second copy fails, nothing is overwritten. A test should build a record with known marker bytes at 58 and at 60+lenTPL, for both cmd 45 and another cmd. It should then assert that the decoded fingerprint_1 and fingerprint_2 match those bytes.